Several click listeners in the clock customization screens call setVisibility with bare integer literals like 0 and 8, sometimes with comments explaining what the number means. Readers have to decode these magic numbers. The code should state its visibility intent plainly, with no change in behaviour.

In NeonFontClickListener2, picking the seven-segment or digital font turns the label green and calls setVisibility(0) on the matching tick image. 0 is View.VISIBLE, so the behaviour is right, but the literal hides the meaning. The same pattern runs through the other customization listeners and NeonVisibilityAction. That action also uses 8 for GONE, and some comments exist only to explain the numbers. I'll swap each literal for the View constant it equals: 0 becomes View.VISIBLE and 8 becomes View.GONE.

An Android lint suppression or a value map would be heavier than using the framework constants directly. View is already imported in this listener, since it implements View.OnClickListener. The Kotlin file needs an android.view.View import added. Comments that only decoded the numbers get trimmed, and the ones that describe the intent stay. The values are identical, so this is a pure readability refactor. The code compiling plus existing behaviour checks cover it: the selected tick should still appear and the previous-selection reset logic stays as it is.